The teacher's to-do list is missing work. Its pending tab only shows lesson-change requests and lessons to teach. Three kinds of item never appear there: homework waiting for an evaluation, picture homework waiting for an evaluation, and courses that still need a teaching plan.

Every open item should be listed under the pending tab, and the tab's count should include them. Tapping a row should open the screen where that work is done, for the right homework or course. Once a homework is evaluated it should leave the list, just as an agreed lesson change does.

Today the pending tab of TodoListActivity reads "待处理事项(2)". It lists only "Sun Li 申请调课" and "Zhao Lei 的Maths课待上课". Those two rows open ChangeLessonDetailActivity and LessonDetailActivity. After the teacher agrees to the student's change, reopening the list from the home page leaves only the lesson. The second tab, the teacher's own changes, shows just "[Zhao Lei]". It must keep excluding the student's request.

The gap is that the to-do screen only knows two kinds of pending item. Evaluating homework, evaluating picture homework and writing a teaching plan are all things the teacher has to act on. None of them reaches the list. They are probably either dropped when the items are built or never requested. I want the pending tab to produce five pending rows, in this order: "拍照作业待评价", "作业待评价", the change request, "待制定教学计划", and "待上课". The tab count should follow and read 5.

I prefer routing each new row to a screen the app already has over building a new to-do detail view. A picture-homework row opens PictureHomeworkDetailActivity with the homework id in "EXTRA_ID" ("2" for the seeded item). A teaching-plan row opens CourseDetailActivity with "courseId" ("3"). A homework row opens HomeworkReportActivity. From the report, the teacher taps homework_evaluate_btn, types into the evaluation area and saves. Reusing these screens keeps one place where each action happens. I still need to check that those activities read exactly those extra names.

The main risk is the list going stale. Once the homework is evaluated and the change agreed, reopening the list must show only three rows: the picture homework, which was opened but not evaluated, the teaching plan, and the lesson. So evaluating has to clear the homework item wherever the list gets its data, and the list has to reload when it is opened again. Merely opening a detail screen must not remove an item, and the picture-homework row is the case that checks this. The test backend therefore needs seeded homework, picture homework and a course lacking a plan, and it must drop the homework to-do when an evaluation is saved.

The wider data changes ripple into the home page. In MainActivityTest, the teaching student count now reads "1" because Sun Li's course is finished, and the month income reads "300", matching the wallet. The need-deal hint now counts a booking, a feedback and a course's teaching plan, giving "3". That test has to move to these values so both screens stay consistent with the same backend.

The schedule test should pin down several things: the tab title with its count, the exact titles and order of the five rows, the activity each row starts, and the id extras for the picture homework and the course. It should walk the homework through report and evaluation, and check the three remaining rows after reloading. Five rows plus the second tab may not all lay out on the default Robolectric screen. Clicking a row that never got laid out would be unreliable, so I am running this test with a tall "h2000dp" qualifier.